The long-wear repository for items no longer lines up with the model and DAO it depends on. It calls an item lookup, an "ongoing" flag on periods, and a constructor argument for the period ID, and as far as I can tell none of these exist in that form, so the module probably does not build. I want the repository to work against the real item DAO and the real period model. Saving, editing, starting and ending long-wear periods must behave as they do now. That matters because the new wear-stats and repository code sits beside it in the same package.

The repository does four things: saves a period, edits an existing one, starts long wear, and ends the ongoing period. Saving and starting both look up the item with itemDao.item(itemID) and fail with "衣物不存在" when it is null. Saving finds the ongoing period with an isOngoing property, and filters on it when it rewrites the list. Every place that rebuilds a period calls the ItemLongWearPeriodModel constructor with ID as a named argument, then copies name, wardrobeID, userID and the creation time in an apply block.

These references appear to assume an API the model and DAO do not expose. The item DAO's lookup is probably getById, which is the name the match repository's DAO uses as well. The period model probably takes only itemID, startDate and endDate in its constructor, and ID is probably a mutable property, likely inherited from a base model. I also see no isOngoing on the model that I can rely on. So I will align the calls with what exists, not add shims to the model. Adding an item() alias or an isOngoing getter would touch shared data classes for the sake of one caller. I still need to confirm that ID is a writable var before I lean on that.

The fix itself is mechanical. I switch to itemDao.getById. I express "ongoing" as endDate.isBlank(), which matches how the code already writes open-ended periods: with endDate = "". I move ID = ... into the existing apply blocks, next to the other copied metadata. I do this in all three places that rebuild a period: the open-ended branch of the save, the edit, and the end-long-wear path. Assigning ID right after construction gives the same object as passing it to the constructor. The check for a stored ID keeps its role of deciding whether to rewrite the ongoing period or append a new one. That check is endDate.isBlank() && ongoingPeriod != null && ongoingPeriod.ID != 0L.

There are two visibility adjustments. toCalculatorPeriod goes from private to internal, so other code in the module, or tests, can turn a stored period into an ItemLongWearCalculator.Period without rebuilding it by hand. NormalizedRange in the companion goes from internal to public. My reason is that something non-internal probably exposes it in a signature, and Kotlin rejects that while the class stays internal. I should confirm which member needs this, rather than widening it blindly.

Edge cases to watch: a period whose endDate is only whitespace now counts as ongoing, because isBlank() treats it that way. That is probably what the old flag meant too, but I should check. An ongoing period with ID 0 still takes the append path, and normalization then merges it. If more than one period is blank-ended, firstOrNull still picks the first, and the filterNot drops all of them before the updated period is appended. That matches the old filter's behaviour as long as the old flag meant the same thing.

Tests should pin down the following. Saving an open-ended period while an ongoing one with a stored ID exists keeps that ID, name, wardrobeID and userID, and moves only the start date. Editing a period keeps its ID and metadata. Ending long wear writes the given end date onto the same row. Saving or starting for a missing item yields the "衣物不存在" error.